Equalizer presets are stored as JSON under "equalizerlist", but they are read and written through an unclear helper, com.a.a.a_2.a. Presets should be handled by a standard JSON library so that a saved list reloads correctly, with band levels coming back as Short.

Today EqualizerController parses presetJson with com.a.a.a_2.a(presetJson, EqualizerPreset.class) and casts the result to List<EqualizerPreset>. The loop that follows casts each band entry to Short. EqualizerPreset declares bands as a raw List, so the element type depends entirely on that helper. A generic parser would probably produce Integer for the numbers, and the cast would then fail. I will type bands as List<Short> so the parser has a declared element type to convert into. I will then use JSON.parseArray with Feature.SupportNonPublicField. The fields name, bands, bassStrength and virtualizerStrength are package-private, and that feature lets the parser fill them directly without relying on setters.

The writers need the same switch to JSON.toJSONString, in BandSeekBarListener, SavePresetClickListener and the service test, so that reading and writing agree on one format. Lists already in preferences should still parse, since both forms are probably plain JSON arrays, but I still need to check that. The tests should pin down a save-and-reload round trip. Saving "Mine" should give 14 presets, with entry 13 named "Mine" and band 1 equal to (short) 300. A restarted service should restore the saved preset.